Picking a flag on the Language screen stores the language and changes the app's configuration, but that alone does not prove the app actually speaks it. What matters is that screens opened afterwards, such as the main screen's menu, show their text in the picked language. Picking the automatic entry should also undo an earlier choice: no language stays stored and the screens go back to the system language. Today only the German pick is checked, and only at the level of settings and configuration, so a user could pick a language and still see none of it.

Right now the test opens ALanguage, finds the German entry by walking LocaleUtils.getLocaleAt until it equals new Locale("de"), taps its button, and asserts four things: Settings2.getLocale() is German, the application configuration's first locale is "de", the result is RESULT_OK, and the screen is finishing. None of that looks at a string a user would see. A configuration can say "de" while a freshly started activity still resolves English resources, probably because its context was built from resources that were never refreshed. Nothing covers the automatic entry either, so a German setting might stick after the user asks to go back to automatic.

I want the tap logic reusable for any entry, so I'm pulling it into a helper that takes a Locale, where null means automatic. It finds the index whose getLocaleAt result is null in that case, and otherwise the one whose result equals the locale. It keeps the existing check that the adapter reuses a row view. It assumes such an entry exists, and the loop would run off the end if it did not. For the visible text, a second helper starts AMain through Start.start on the temp directory, fills a ContextMenuBuilder with onCreateOptionsMenu, reads the title of the AMain.REFRESH item, and calls Start.stop so later starts begin clean. A menu title is a cheap, stable string that comes straight from resources, which makes it a better probe than a view label.

The test then becomes a single sequence. It picks German, keeps the existing assertions, and expects "Aktualisieren". It then picks automatic and expects a null stored locale and "Refresh". That second half depends on the test environment's system locale being English, which is probably the Robolectric default. If the production side does not yet reapply the locale to new screens, or does not clear it on automatic, these assertions will fail and tell me where to look.